Our adapters pass data-binding variables by raw integer ids, such as 43, 12, 45 or 25, with only an occasional "data binding variable ids" comment to explain them. Those numbers are assigned by the binding compiler. Adding or renaming any variable in any layout can shift them, and the adapters would then quietly set the wrong variable, or none, with no compile error. Every adapter that calls setVariable should refer to variables by name, so that a reshuffle or a typo either keeps working or fails at build time.

In onBindViewHolder, BaseChatAdapter sets every binding variable by number. 43 is the status flag, 12 the item listener, 27 the photo URL, 41 the error flag, 45 the blur transformation, 4 the bubble background, 15 the padding, 38 the banner flag and 19 the message model. These ids are allocated alphabetically over every variable name declared across all layouts. Declaring a new variable anywhere, even in an unrelated screen, can move them. ViewDataBinding.setVariable returns false for an id it doesn't know and throws nothing. The chat rows would then bind the wrong thing or nothing, and only someone looking at the screen would notice.

The fix is to use the generated BR class in the app package and pass BR.showStatus, BR.listener, BR.photoUrl, BR.showError, BR.transformation, BR.bg, BR.margin, BR.showBanner and BR.model. Those constants are regenerated together with the bindings, so they always match. A misspelled name fails to compile. I considered switching to the typed generated setters, such as setModel(), but this adapter holds a generic ViewDataBinding shared across several row layouts. The image and text rows declare different variable sets, so the typed setters would need casts per view type. Keeping setVariable with named ids stays a mechanical change. The "data binding variable ids" comments become redundant and go.

Each name has to be checked against the variable it replaces. I'll work that out from the layouts' declared variable names rather than trusting my memory of the numbers. For example, 15 is set to paddingSize but the layouts probably call that variable margin, and 4 is probably bg. If a mapping is wrong, the code still compiles and binds the wrong slot, so this is the step that needs care. The control flow stays unchanged, including the explicit null transformation on non-banner image rows and the executePendingBindings call at the end.

The same numbers appear in other adapters and have to move together, or half the codebase stays fragile. That covers PhotosAdapter, VerticalPagerAdapter, LikesListAdapter, MatchesListAdapter, VisitorsListAdapter, MyLikesAdapter, FunnelLikesAdapter, MembershipPaymentAdapter and BlackListAdapter. Mappings shared between files have to stay consistent: 25 is photo, 31 profile, 1 activityTitle, 5 count, 45 transformation and 12 listener. Each file needs the BR import. It's worth searching the whole project for other setVariable calls with integer literals.

A test should bind each chat row type and assert that setVariable returns true for every variable the adapter sets. That catches any name that isn't declared in that row's layout. It should also check observable results: the banner case applies a blur, the image-missing case shows the error state, and a text row gets the background for its position type.